When a user opens the app with a new `.renrotix` workspace while an older `.realforce` workspace sits beside it, no migration runs. The missing settings file makes the workspace look current, so the user's existing data is ignored. A fresh workspace with an old `.realforce` one beside it should be migrated so that data carries over.

Right now the version lookup reads the workspace settings file, and if nothing is found the version stays null. It then falls back to `ReleaseInfo.VERSION`, so `isSameOrAfter(appVersion)` is true and the early return skips migration. A brand-new `.renrotix` workspace is treated the same as an up-to-date one, even when a `.realforce` workspace with real data exists at the matching path. The cause is that "no settings file" carries no signal for that case.

I plan to detect it right after the settings scan. If the version is still null, the path contains ".renrotix", and a `File` at the same path with ".realforce" swapped in exists, I set the version to `new Version(0, 0, 0)`. That is older than any release, so the normal migration path runs. The other option is to check for `.realforce` inside migrate itself, but that would bypass the version logic the code already relies on. The check sits inside the try, so an exception still leaves the version null and migration is skipped, as before. An unreadable settings file also stays null and gets no sibling check unless the scan completes. The migration steps probably need to handle a 0.0.0 start by copying the `.realforce` contents; that still needs a look. Tests should cover three cases: a sibling present with no settings file triggers migration, no sibling skips it, and an existing settings file wins over the sibling.